In the IPO contracts, the parameter names and doc comments describe the wrong thing. The IPO child contract speaks of a date even though callers pass an id. The IPO list contract and its presenter speak of a month or a date even though the value is a market. Callers should be able to read these interfaces and know what string to pass.

IpoChildActivityContract has a doc comment saying it queries by a date string. Its Presenter and Model both declare getIPOChild(String date). The value passed through is an id, though, so the name misleads anyone who implements or calls the contract. The sibling IPO list contract has the same problem. Its interface says month, its presenter says date and its model says id, but the value is a market. These names have drifted apart across layers.

I'm only renaming parameters and rewriting the comments, so the signatures stay the same type and no caller has to change. Java doesn't bind parameter names across interface and implementation. Even so, the implementations of the child contract probably use "date" too and still need a look so they match. Nothing about behaviour changes, so there is nothing new to test beyond a compile. The existing tests should still pass.